Our view models track their subscriptions in a project-specific disposable container, and they move work off the main thread with a project-specific worker scheduler. Both sit apart from the standard RxJava types that the rest of the reactive code is moving onto. MediaViewModel still uses the homegrown container and scheduler for its recommended-items load and its search. We want it to track subscriptions and run its requests the same way the other view models now do. That way disposal and threading behave the same everywhere, and the custom wrappers can eventually go away.

Right now MediaViewModel holds a DisposableBag in its public disposables field. Both loadRecommended and search build a Single from the repository, call subscribeOn(Schedulers.worker), pass it through android.support.v4.media.b_2.c, subscribe with a success consumer and an error handler, and add the result to the bag. MediaDetailViewModel, GenresViewModel, SearchViewModel and the player seasons code are being switched to RxJava's CompositeDisposable and io.reactivex.schedulers.Schedulers.io(). Leaving this class on the old types would keep two disposal and scheduling models side by side. It would also keep the custom schedulers.Schedulers import alive for no reason.

The change itself is narrow. I swap the field type and its initializer to CompositeDisposable, and change the local variable type in both methods. Each subscribeOn call gets Schedulers.io(). I write that name fully qualified so it doesn't collide with the old Schedulers name, then drop the old import. I keep the reactive.Single type, the b_2.c wrapper, the consumers (NetworksAdapter, PostValueConsumer) and the error handlers exactly as they are, so what reaches recommendedItems and mediaItem does not change. I don't wrap add in any new helper. The container is a drop-in for add here. Whatever onCleared does with disposables probably still compiles, but it needs a look, because CompositeDisposable has both clear and dispose and their semantics differ.

Since the field is public final, any outside code that reads disposables as a DisposableBag needs checking too. A test should confirm three things: that loadRecommended and search each add exactly one live subscription to the container, that clearing the view model disposes them, and that a successful response still posts to recommendedItems or mediaItem.